The Facebook login error listener is written against the opaque `com.a.a.u` interface and its `a(com.a.a.aa)` callback, so it is hard to read or maintain. It should use Volley's real error-listener API, like the other request error listeners being moved over. Its behaviour must stay unchanged.

Right now FacebookLoginErrorListener implements `com.a.a.u` and overrides `a(com.a.a.aa error)`. Unless `silent` is set, it shows an info dialog with the prefix "Có lỗi login facebook (01): " and the error's own message. The class comment says the stored `message` field is only logged. The interface and parameter names tell a reader nothing. The sibling listeners (rename, delete, move, password check, account and others) are switching to `Response.ErrorListener` with `onErrorResponse(VolleyError)` at the same time. That only works if the request code that accepts them takes the Volley type, so this class has to move with them.

The change is limited to the signature. I implement `Response.ErrorListener`, rename the override to `onErrorResponse`, type the parameter as `VolleyError`, and import both. The body stays as it is: the silent check, the dialog text and `error.getMessage()`. The logging of `message` is untouched. This listener never checks for a timeout, so it needs no `TimeoutError` import. A test should confirm that a non-silent listener shows the dialog with the error's message, and that a silent one shows nothing.